The power-screen continuation classes, starting with the update one, extend an unclear base type `dj1.c_2` and override a method named `r`. They should build on the standard Kotlin coroutine continuation base and its resume entry point instead, so readers and tooling recognise them as ordinary coroutine frames.

Today `GalleMexPowerUpdateContinuation` extends `dj1.c_2`, takes a `dj1.c_2` completion, and overrides `r(Object)`. That method stores the resumed value in `result`, sets the sign bit on `label` with `Integer.MIN_VALUE` to mark the frame as resumed, then re-enters the view model's suspend function. This is exactly the shape of a suspend-function state machine, but the odd names hide that. I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the completion parameter as that type too, and renaming the override to `invokeSuspend`. The body stays as it is.

The sibling continuations (LearnMore, Show, Send, Tick, Refresh, Track) and ones in other packages need the same treatment. Tick and Refresh take the broader `kotlin.coroutines.Continuation` as their completion type. For consistency I keep update's parameter the same as most of the others. I also still need to check that the callers of `update` pass a compatible completion. A test should resume the frame and check two things: that `result` holds the value, and that `label` has the sign bit set when `update` re-enters.